The method the player exposes for changing the ExoPlayer resize mode is named as if it sets a video source or subtitle language. The renderer wrappers that carry the value name it as a URL or image URL. Callers can easily misread what it does. The operation and its parameters should be named for what they are, a resize mode, across the player API.

Today ScenePlayer.applySubtitle reads getExoPlayerResizeMode from the playlist options and passes it to VideoPlayer.setSource. CompositeVideoPlayer then forwards that value to imaRenderer.setUrl, hlsRenderer.loadSource and exoRenderer.setSource. Each of those ends up calling the underlying player's setResizeMode or setResizeModeByName. So the behaviour is a resize-mode change, but every name along the way says source, URL or subtitle language. The inline comment about the value not being stored also talks about a language. The cause is only naming. I rename the interface method, each renderer wrapper method and applySubtitle to resize-mode names, and I rename the parameters to match. The comment keeps its meaning: the mode is still not stored, so a renderer created by a later load does not get it.

Behaviour should stay the same. VtnExoPlayer still switches on the string, which must not be null, and the matching is case-sensitive. Any other implementers of the VideoPlayer interface, and any callers of applySubtitle or setSource, still need a look so they compile against the new names. A test should check that a resize-mode call reaches each non-null renderer's resize method.